Emoji compat initialization in PendingCall is wired to the wrong helpers. The font config comes from a math utility, and the loader callback is cast to an unrelated support type. Emoji setup should obtain its configuration from the emoji module and accept the proper metadata loader callback. Otherwise initialization is fragile or fails outright.

Right now initEmojiCompat unpacks three values. `first` is an EmojiInitTask, `second` is cast to Support, and `third` is a ThreadPoolExecutor. It then asks MathUtils.createFontConfig for the font config. Neither dependency belongs to emoji. A math helper building a font request config is probably misplaced, and casting the callback to Support does not match what the metadata loader expects. The callback the loader works with is EmojiCompat.MetadataRepoLoaderCallback, so that is the type the cast should use. Without it, passing the callback on likely fails or needs a further unchecked cast.

I'll switch the config source to DefaultEmojiConfig.create from the emoji package. I'll keep the null check on the config and the cast of metadataLoader to FontMetadataLoader, and keep synchronizing on its lock. The MathUtils import goes away here. I still need to check whether other callers use createFontConfig and whether DefaultEmojiConfig exists with a matching signature. I also need to confirm that whoever builds the PendingCall actually passes a MetadataRepoLoaderCallback as `second`. A test should check two cases: with a null config nothing is loaded, and with a valid config the font loader receives the callback and executor.